During a call, the chat messages the conference manager passes on only reflect what the patient sends. The doctor's replies never reach the app's listener. The patient should see what the doctor writes, and their own sent text should not be echoed back as if it were received.

Today the test sends "Добрый день" through TrueConfSDK.sendChatMessage and expects the listener to record "patient: Добрый день". So the listener is probably filled from the send path, not from chat arriving from the SDK. That is backwards for a consultation: the app needs to hear the doctor. The cleaner fix is to have the conference manager listen to what the SDK delivers through ChatCallback.OnChatMessageReceived. Synthesising entries from local sends only ever reflects our own words. The production wiring still needs a look. I have to find where the conference manager hooks into the SDK's chat callback, and check whether echoing outgoing text is still wanted anywhere.

The test should keep the send, so the send still succeeds. It should then deliver a ChatV2MessageJni from "doctor" for "consult-1" through a ChatCallback built on the app. After idling, the list must equal exactly "doctor: Слушаю вас". That pins two things at once: the incoming message is formatted as sender and text, and the patient's own message is not recorded. Other tests, such as the duty-visit flow, also build ChatCallback and ChatV2MessageJni, so probably they should use the same delivery path.